The farm administrator test now also needs to check the 存栏统计 counts on a pasture row, each number beside its name. Reading what a group of views shows as one string is today copied privately into two tests, and the two copies behave differently. The tests need one shared way to read it.

Two job tests each keep a private words helper. SmartFarmingHubJobTest's version walks into ViewGroups and collects every TextView's text in order, separated by a space. MyApplicationJobTest's version casts each id straight to TextView, so it breaks on a container. FarmAdministratorJobTest is about to need the same thing for the stock-statistics labels and numbers inside a RecyclerView row. Copying it a third time would spread the drift further, so I move the walking version into RunningServer as a public static helper next to fingerTap and idleUntil.

The walking version keeps the old behaviour for plain TextView ids, because a TextView is not a ViewGroup and contributes only its own text. That makes it safe for MyApplicationJobTest. A view that is neither contributes nothing. A missing id gives null, which instanceof skips quietly. The two private copies go away, and each test gets a static import instead. The existing assertions still pin the behaviour: the hub's "围栏 " tile string, MyApplication's field words, and the new per-farm count line.